Trip sync does not report completion reliably. After the first sync, when local-only items exist, the completion callback fires twice. Several failure paths never fire it, so a caller waiting on the sync can hang. Every sync run should report completion exactly once.

In TripListCallback, when there are items in toAdd and the first sync has already completed, the code skips the upload and calls TripSync.pushTripItems with step.callback. It then falls out of the branch to the trailing step.callback.onComplete(). The comment there claims that this spot is reached after the skipped local-only items. But pushTripItems reports completion itself, so in this path the caller hears onComplete twice. The fix is to return right after pushTripItems, as the upload branch already does. That leaves the trailing call for error responses only, and both comments need updating. I prefer this to removing the trailing call, because error responses still need it.

The other holes are missed completions: a failed delete in TripSyncStep.onFailure, a refused or failed upload in AddTripsCallback, a non-success status or transport failure in TripPlanerSync, and an empty planer list in deleteTripplaners, where the counter never gets a countOne. Tests should check that each of these ends with exactly one onComplete. The post-first-sync test should also confirm that no second onComplete arrives after local ends up as L1 and R1.